MissionFormBinding no longer matches its parent, ReviewFormBinding. The parent now declares its nine included child bindings and four variable fields under different names, and this class still uses the old ones. Nothing that touches the mission review form can build until they line up.

The class should use the parent's current names and keep behaving exactly as before:
- the same nine children are registered, invalidated, checked for pending work and executed;
- the same dirty bits apply;
- each variable reaches the same children as now;
- the public setters keep their current names.

Today MissionFormBinding takes nine included bindings from ReviewFormBinding: emptyViewV2, entityViewError, submissionFailureBlock, formBottomLayout, learnerSubmissionsBlock, loadingView, provideFeedbackBlock, submissionReviewDetails and submissionScenarioBlock. It registers each with setContainedBinding and checks each in hasPendingBindings. invalidateAll resets each of them, and each is run through executeBindingsOn at the end of executeBindings. The setters setFormDataVo, setReviewDetailsFlag, setSubmissionLabel and setReviewModelState store into mFormDataVo, mReviewDetailsFlag, mSubmissionLabel and mReviewModelState. They OR in the bits 0x200, 0x4000, 0x400 and 0x2000. executeBindings then reads those fields back and fans them out to the children, each mask combined with the full-rebind bit 0x8000.

The parent's fields probably carry new names now. The included bindings become bottomBar, errorView, scenarioBlock, formFooter, bodyView, progressView, sidePanel, actionsView and contentView. The variable fields become mCoachingFormData, mFlag, mLabel and mReviewerDetails. mViewModel and mFormData keep their names. So every reference here has to follow the parent, or the class fails to compile.

I could instead declare fields under the old names in this subclass. That would shadow what the parent constructor assigns, and the subclass copies would stay null or drift apart from the parent's. Renaming the references is the only correct fix.

The public setter names stay as they are, because callers use them. So do the children's own setters, such as setReviewModelState, setFormData and setFormDataVo. Only field names change, not methods.

The risk is a wrong pairing, because the new names do not mirror the old ones. The mapping I am using:
- emptyViewV2 becomes bottomBar and entityViewError becomes errorView.
- submissionFailureBlock becomes scenarioBlock and submissionScenarioBlock becomes contentView.
- learnerSubmissionsBlock becomes bodyView and formBottomLayout becomes formFooter.
- provideFeedbackBlock becomes sidePanel and submissionReviewDetails becomes actionsView.
- loadingView becomes progressView.

I need to check this against how the parent constructor orders its arguments. Getting it wrong would still compile whenever two children share a type, yet it would send data to the wrong view.

I keep every call site in its current position and order. That includes the three children receiving reviewModelState under 0xa000, the five receiving formData, and formFooter alone receiving viewModel. The children receiving submissionLabel, and the single child receiving formDataVo and reviewDetailsFlag, also stay put. The nine executeBindingsOn calls stay unconditional and in the same sequence, because changes inside a child set only that child's bits. The dirty-flag constants stay the same, including 32768 in invalidateAll.

Other binding classes that follow the same pattern are being renamed as well. Their includes and tagged views should line up with their own parents. Any other subclass of ReviewFormBinding, and any code reaching these fields directly, still needs a look.

A test should confirm which children receive what after each setter:
- actionsView gets formDataVo, reviewDetailsFlag, submissionLabel and formData.
- formFooter gets viewModel, reviewModelState and formData.
- scenarioBlock and contentView get reviewModelState.
- bodyView gets submissionLabel and formData.

It should also confirm three whole-class behaviours. hasPendingBindings returns true when any one of the nine children is pending. invalidateAll reaches all nine. A full first pass binds everything.